MainActivity and the other screens carry small leftovers that make the code harder to read. The version checks compare against a bare 30. A file path is assigned inside a method argument. Lists are created and then thrown away on the next line. There are list entries set back onto themselves and casts that do nothing. None of this changes what users see, but each one makes a reader stop to work out whether it is intentional. The goal is to remove this noise while keeping every screen's behaviour exactly as it is now.

In MainActivity, three places gate the all-files-access flow on Build.VERSION.SDK_INT >= 30: the permission handler, checkVersion, and the callback after the settings screen returns. The number is correct, but a reader has to know that 30 is Android 11. Build.VERSION_CODES.R says the same thing by name, keeps the same >= comparison, and reads the same as the existing N check in AllFileScreen. The recent-count refresh assigns a new ArrayList to recentList and then overwrites it at once with AppPref.getRecentList, so the first assignment only allocates garbage.

The non-PDF branch passes path = FileUtils.getPath(MainActivity.this, uri) to putExtra. An assignment hidden inside an argument is easy to miss. It also recomputes the path after the code has already used extension to decide which viewer to open. I plan to pass path directly. Before I do, I need to confirm that path is already set from the same uri earlier in that block. If it is not, ViewerScreen would get a stale or null value, so this is the one edit that needs real checking rather than pure cleanup.

The other screens get the same kind of tidying. In the search listeners of AllFileScreen, RecentScreen, FavouriteScreen and AllFolderActivity, lists are created and never used, and I remove them. Calls like list.set(i, list.get(i)) change nothing, because the object was already mutated in place, and notifyItemChanged still runs where it did before. I also drop redundant casts on getParcelableExtra and getRoot, pass fileIn straight to FileProvider instead of a copy built from its path, and collapse the fileName/extension juggling in the rename dialog onto the field. The rename still needs a dot in the name, as before. As for tests, a check could confirm that opening a non-PDF from the picker sends the same KEY_SELECTED_FILE_URI as today, and that the permission flow branches the same way on API 29 and API 30.